The nearby screen is only tested for the case where the device has a fresh location fix. Two things it is meant to do are not covered. First, with no fix it should fall back, after about five seconds, to the position saved on the previous visit and list the people near it. Second, offline it should show the error message and still bring back the list it showed last time, rather than an empty screen. These fallbacks are easy to break without anyone noticing, so the tests should pin both of them down alongside the existing case.

Today the test class has a single test. It registers two accounts through `FriendVideos` and `Screens.registered`: a stranger who reports a position in Shanghai and another user who reports one in Beijing. It grants both location permissions and puts a GPS last-known location a few hundred metres from the stranger on the shadow `LocationManager`. Then it opens `NearbyWeTooActivity`, settles, and checks that the adapter holds exactly the stranger. It also checks that the backend stored the viewer's own latitude near the fix. Everything is built inline in that one method.

The need is coverage for the two fallback paths. With no fix, the screen probably waits and then uses the latitude and longitude kept in `UserInfoPrefs`. With no network, it probably reloads the list it cached and shows `R.string.network_error`. Neither path runs in the current test, so a regression in either would pass unnoticed.

Rather than copy the setup three times, I'll split the existing method into small helpers. One registers the people and grants permissions, one plants the nearby fix, one opens the activity, and one reads the adapter's data. The permissions move into the shared setup because every case needs them, while the fix stays separate so the no-fix test can leave it out. The original test then reads as those helpers plus its same three assertions, so its meaning stays the same. I'll keep the people and stranger as fields, because the assertions need `stranger.uid`.

For the saved-position case, I'll write 31.2330 and 121.4760 as floats into `UserInfoPrefs` and open the screen without a fix. The first plain `FriendVideos.settle()` should leave the list empty. That proves the saved position is not used at once, which is the point of the delay in the test name. Then I'll use the predicate form of `settle` to wait until one entry appears and check that it is the stranger. I'm relying on that predicate overload already existing in `FriendVideos`; that needs a look. The float precision of the saved values is not a problem here, because the stranger is a few hundred metres away and the Beijing user is far off.

For the offline case, a first visit with a fix has to succeed and show one entry, so that something gets cached. Then I finish that activity and take the network away in two ways. I set the shadow `ConnectivityManager`'s active network info to null, and I point the base URL in `AppInstallPrefs` at a local port nothing answers on, in case the client ignores the connectivity check. A second open should show the network error through `Screens.assertMessage`, and the adapter's first entry should still be the stranger. Whether the cache survives across activity instances depends on where the app stores it, which I'll need to confirm.

Some edge cases are worth keeping in mind. Prefs and the base URL change carry state, so they must not leak into other tests. Robolectric probably resets the application per test, but I should check that `AppInstallPrefs` and `UserInfoPrefs` singletons don't hold stale instances. The offline test also should not assert a size on the second list, only that the stranger is first, since the error path may show what was cached.